When several purchases are consumed one after another, every queued consume must reach the Play Store. Once the queue is empty, the service binding should be released instead of left held. A later consume must still work cleanly and must not consume the same purchase twice.

In GooglePlayService, disconnect() unbinds mServiceConnection whenever it is called, even while the consume worker is still popping mConsumeStack. Any disconnect during a run of consumes can pull the binding out from under the worker and strand the rest of the stack. The opposite problem happens when the worker hits the empty pop. It clears mConsuming and returns but never unbinds, so the connection leaks. My fix makes disconnect() a no-op while mConsuming is set, checked under the mConsumeStack lock. The worker then calls disconnect() itself right after clearing the flag, inside the same lock. Because the flag and the unbind change together under that lock, a concurrent consume either gets drained or sees the flag false and binds again.

The test owns GPA.1 and GPA.3 and consumes both back to back. It runs until two consumes are recorded and no bound service connections remain. The order should be token-GPA.3 then token-GPA.1, probably because the stack pops the last push first. A repeat consume of GPA.1 afterwards must leave the consumed list unchanged and orderedPurchases empty.